The music play service controller no longer builds against the updated analytics manager, the analytics event classes and the player interface. The manager's initialised state and its collected Firebase log are now exposed as functions rather than properties. Several control analytics events have renamed constructor parameters, and the player's init callbacks for connecting and connected have new names. The controller needs to build again against these APIs and keep its current behaviour: the same events logged under the same conditions, the same log flushing at session end, and the same UI notifications while the player connects.

The controller reads `controlAnalyticsManager.isInitialized` as a property in three places. `logDevicesCountChange` and `logUiAttachChange` return early when the manager is not initialised. `logInitMusicEvent` returns early when it already is, which is how init events are limited to one per session. At session end it loops over `controlAnalyticsManager.firebaseAnalyticsLog`, inside a `runCatching`, and forwards each entry to `analyticsManager.logEvent`. Those members have been reshaped into functions, so every access breaks. The fix is to call `isInitialized()` and `getFirebaseAnalyticsLog()` and keep each condition's polarity exactly as it is. Flipping a negation would either drop device-count and UI-attach events or log init more than once.

The event classes also take different named arguments. `PauseToggle` and `TrackChange` now take `fromNotification`, and `HasSpotifyPremiumChange` takes `hasPremium`. I keep passing the values the helpers already receive (`isPaused`, `isManual`, `isPremium`), so the call sites compile. I would rather not rename the helpers' own parameters or reshape their callers here. However, `fromNotification` does not obviously mean the same thing as "is paused" or "is manual". Whether those values are what the events should carry still needs a look against the event definitions and the places that call these helpers.

`currentPlayer.init` now names its callbacks `onConnecting` and `onConnected`. The lambdas stay the same: they forward to `uiListener?.onPlayerConnecting()` and `uiListener?.onPlayerConnected()`. The `context` and `playerEventListener` arguments stay as they are. Every player implementation probably had to adopt the new names too. Any other callers of these APIs elsewhere in the project should be checked in the same pass.

A test should pin down the guards. With an uninitialised manager, device-count and UI-attach changes add no events. Once the manager is initialised, a second `logInitMusicEvent` adds nothing. The session-end path should forward every entry returned by `getFirebaseAnalyticsLog()` to `analyticsManager`. The pause, track-change and premium-status events should carry the flag passed into their helpers. Connecting and connected callbacks from the player should reach the UI listener.